The storage advisor configuration controller gets its message-bundle names and its cache key at run time. It looks up fully qualified class names held as string literals, resolves them with Class.forName, and keeps the results in mutable static fields. The compiler cannot check these names, so a rename or move of a message class breaks only when a page loads. The code is also hard to read and repeats the same pattern in several places. I want every bundle name and cache key referenced in a direct way that is checked at compile time, with the same runtime behaviour.

At present ConfigController declares four package-visible static Class fields: configControllerClass, dbMsgClass, dbObjectMsgClass and stgAdvMsgClass. Each use site follows the same idiom. If the field is null, it calls loadClass with a hard-coded fully qualified name and assigns the result. Then it calls getName() on the class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class object is used only for its name. That name is the cache key for the stgAdvConfigBean entry in getCachedObject and setCachedObject, and in cleanBeans. It is also the bundle name passed to NLSUtil.getBundle and getString.

All of this amounts to a roundabout way of writing a class literal. The string literals carry the cost: a typo or a package move compiles cleanly and only fails on a request. The unsynchronized lazy assignment to static fields is harmless, since every thread would store the same Class, but it is noise. The other controllers and beans in this module have the same pattern, FlashbackController, MonitorData and RecoveryBean among them, so I'm applying one treatment throughout and not a local fix.

The obvious alternatives are weaker. I could keep the string constants and drop the Class lookup, passing "oracle.sysman.db.rsc.inst.DBMsg" straight to getBundle. That removes the reflection but keeps the unchecked names. I could also hoist the lookups into a static initializer, but that still depends on strings. Class literals give the same getName() result, are checked by the compiler and need no cache. So I'm importing DBMsg, DBObjectMsg and StgAdvMsg and writing ConfigController.class.getName(), DBMsg.class.getName() and so on. After that, the four static fields and the loadClass helper have no callers, and I'm deleting them.

There are a few edge cases. The cache key must stay byte-for-byte identical. ConfigController.class.getName() should yield "oracle.sysman.db.util.stgAdv.ConfigController", which matches the literal in use now. The file's package declaration probably confirms that, and it needs a look. Otherwise a bean cached under the old key and read under the new one would silently miss. The bundle names likewise resolve to the same strings, provided the imported classes are the ones in the old literals. The failure mode also changes. Today a missing message class raises NoClassDefFoundError on first use. With class literals, the compiler reports a missing class and the JVM resolves it on first use. For classes that ship in the same module, that difference is immaterial. The public static getString(request, msgID) keeps its signature and still delegates with the StgAdvMsg name.

Other work follows. The static fields are package-visible, so before deleting them I need to check that nothing else in oracle.sysman.db.util.stgAdv reads ConfigController.dbMsgClass or calls ConfigController.loadClass. The same question applies to the sibling classes where the same cleanup happens. RecoveryBean uses a classForName helper and static fields, probably inherited or declared elsewhere, and those need a look before anything goes. The imports must resolve on the build classpath, so the rsc message classes have to be compile-time dependencies of this module and not just runtime ones.

A test should pin down that the config bean round-trips through the cache. It should set a bean, read it back under the new key, and confirm that cleanBeans empties the slot so the next getConfigBean builds a fresh one. It should also check that getString(request, "GRANT_CONFIRM") and the DBMsg "STG_PERF" lookup still return localized text for a request locale, which proves the bundle names did not drift.